VisibilityHider hides the edit overlay or the edit panel by passing a bare 8 to setVisibility, and it names its local `it`. Readers have to remember that 8 means GONE, and the class comment has to explain the number. The wanted outcome is named visibility constants and a clear local name, with no change in behaviour.

VisibilityHider is a Runnable keyed by `kind`. For kind 0 it takes `this.owner`, a PagesHolder, null-checks it under the message "this$0", and sets `editOverlay` to visibility 8. For any other kind it does the same to `editPanel`. The literal 8 is GONE, which is why the class comment has to explain it. I replace it with View.GONE and import android.view.View. I also rename the local `it` to `owner` to match the field, and I reword the comment so it no longer talks about the number. The null-check message "this$0" stays as it is, because it is a runtime string and not a name.

This is a readability pass only. View.GONE is the same int, so nothing changes at runtime. PagesHolder is being moved to View.VISIBLE and View.GONE in the same way, so both files will read alike. No new test is needed beyond existing coverage: kind 0 hides the overlay, and every other kind hides the panel.